When a user who has no user ID dismisses an icon campaign marked with a "forever" blacklist, the icon shows up again after the app restarts. "Forever" should mean forever, including for anonymous users. After a restart and a fresh load of the same campaign, tracking the trigger event should not show that icon again.

Today `debut` in ActorIconPresenter resets `currentUserAnnotation` to the empty string and `presentedBlacklist` to an empty map. Its own doc comment says the consequence: a later `userAnnotationChangedTo` with an empty annotation returns without reading storage. A user without an ID has exactly that empty annotation. So in a new process nothing reloads the persisted blacklist for that user, and the forever-blacklisted icon counts as never presented. I could special-case the empty annotation inside `userAnnotationChangedTo`, or force a storage read right after `debut`. It is simpler to start the annotation as null, an "unset" value that no real annotation equals. Then the first call always reads storage, even for "", and the doc comment changes to say so. Any other code that reads `currentUserAnnotation` before that first call probably needs checking for null handling.

The test dismisses a forever icon by clicking it, then simulates a restart. It nulls the static `Stage.stage`, sets up again with the application, starts a session, configures the tracker, and reloads the same campaign. Tracking "open_home" must then produce zero icon fragments.